The RewardsRedumptionStatement binding, like many others, takes its binding component as the unclear type com.fenvora.wi instead of the standard data binding component. These bindings should accept the standard component so the usual data binding inflation paths can construct them consistently.

Right now both constructors of RewardsRedumptionStatementBindingImpl declare their bindingComponent as com.fenvora.wi. The public one forwards the component to mapBindings with 10 slots. The private one hands it to the base class with 2 observed local fields. mapBindings and the base binding constructor are probably typed against androidx.databinding.DataBindingComponent, so this project-specific type gets in the way of normal inflation. That parameter type is the problem. Nothing in the body depends on what com.fenvora.wi is, so I can simply retype both constructors to DataBindingComponent. Casting inside, or making wi extend the standard interface, would leave an unclear type in the public API of every binding.

The same retyping is needed in the other binding implementations, such as RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. Any callers that pass a wi instance still need a look. This file has no @Nullable annotations on the constructors, and I'll leave that as it is. A test should inflate the layout through the standard data binding utility both with a null component and with a supplied one. It should then check that bound views such as mboundView2 and mboundView3 resolve.